The code in ActionStateTracker that reports a replaced attempt is hard to read. The elapsed-time value is called timestamp2, and formatTimes takes parameters named longval and longval2. Rename these so each says what it holds, a reported time and a delta, without changing what gets recorded.

When a previous attempt is replaced, the tracker reads the current time and the cache's stored timestamp, then takes their difference into timestamp2. If that difference is negative, the stored time lies in the future, so timestamp2 is clamped to 0 and now stays as the current time. Otherwise now becomes the stored timestamp. Both values go to formatTimes, which builds "time=…&delta=…" in whole seconds by integer division by 1000. The name timestamp2 wrongly suggests a second point in time when it is really an elapsed duration, and longval and longval2 hide which value is which.

I want a rename only: timestamp2 becomes delta, and formatTimes(long, long) takes time and delta. The comparison, the clamp, the reassignment of now and the division all stay exactly as they are, and so does the existing comment's example. formatTimes is private static, so only this class calls it. A test should pin the output string, for example 1500 ms and 90999 ms giving time=1&delta=90, and a future stored timestamp giving delta=0.